Calling the header-probing request from the UI thread does not work: the thread it starts does nothing, the request still runs on the main thread, and callers can get null entries back. It should return a real status and value when called from any thread, and the result array should never hold nulls, so callers need no null checks.

Today, when `Looper.myLooper()` is the main looper, the code starts a thread whose `run()` is empty and then goes on to open the `HttpURLConnection` on the main thread anyway. On Android that probably throws. The request never runs anywhere else. In the earlier request method, `retObjs[0]` only gets its -1 default inside the catch block. So a path that ends without setting a slot leaves it null, and `retObjs[1]` has no default at all. Callers unboxing the status or using the string can crash.

I'll make the main-thread branch run `probeHeaders(url)` on a worker thread, `join()` it, and return its array. On that worker the looper check fails, so the call does not come back into this branch. If the join is interrupted, I restore the interrupt flag. If the holder is still null, control falls through to the old path. This still blocks the UI thread for the duration of the request. Running the call as a callback would change the signature for every caller, which is why I'm not doing it. After the finally block I'll set -1 and "" when a slot is still null. Tests should cover a main-thread call returning a populated array and a failed request returning -1 and "".